Several test classes each carry their own copy of the code that runs ffmpeg or ffprobe, reads its output and fails on a non-zero exit. The copies differ slightly, and one uses check instead of assertEquals. The wanted outcome is one shared way to run these external tools from tests, so failures look the same everywhere and fixes happen in one place.

Today AudioPreviewTest has a private ffmpeg(file, seconds) that builds a ProcessBuilder with redirectErrorStream(true), reads stdout, and asserts a zero exit code with the output as the message. ListCreatedTest, EditVideoTest and SelectVideoTest inline the same steps. ConvertAudioFragmentTest has its own ffmpeg(vararg) that uses check and returns trimmed output, because it also parses ffprobe results such as the duration and the bit rate. Since ConvertAudioFragmentTest needs the output, I am putting one vararg helper, command, in AppTestSupport that asserts the exit code like the others and returns output.trim(). That covers both uses.

In AudioPreviewTest I keep the ffmpeg(file, seconds) wrapper so its callers stay the same. It becomes an expression body that delegates to command. It now returns the string, which callers ignore. One edge case is SelectVideoTest, which builds its argument list at run time, so it has to spread the list as an array. ConvertAudioFragmentTest will now fail through an assertion rather than an IllegalStateException. The existing tests already exercise the helper, so no separate test seems needed.